The download status handling in BackgroundDownloadService and DownHelper uses bare integers such as 16, 8, 4, 2 and 1 for DownloadManager states. Readers must already know those codes to follow the code. The status logic should name the states it means and behave exactly as it does today.

In BackgroundDownloadService, after moving the cursor to the first row, the code sets status to 16 as its default. It also uses 16 when the COLUMN_STATUS index is below zero and when reading the int throws. Not even the comment tells a reader that 16 is the failed code. DownHelper has the same habit: its switch maps 4, 8, 16, 2 and 1 to its own codes 3, 4, 0, 2 and 1, and its catch falls back to 16. I'll use the framework's own constants, STATUS_FAILED, STATUS_PAUSED, STATUS_SUCCESSFUL, STATUS_RUNNING and STATUS_PENDING, because they carry the same values. I won't add a local alias, which would only repeat what DownloadManager already defines.

The comment about the fallback should name STATUS_FAILED too. The mapped outputs like 3 and 0 stay as they are, since they are this app's own codes and not DownloadManager values. So does the statusReason == 2 check. Behaviour should not change. A test should pin each input status to the same output as before, and check that an unreadable status is still treated as failed.